The guest login screen matches the configured button colour against bare strings ("blue", "pink", "green", "yellow"), and it matches the guest orientation against the bare number 36865. It also checks the sign-in result against a literal 0 where the platform's cancel code is meant. The button colour and orientation are settings that integrators supply, so the screen should compare against the same named values the SDK settings define. A reader should not have to guess what 36865 or 0 stands for. Behaviour must not change: the same colours, orientation and cancel handling as today.

Today the guest login activity picks its button images by comparing `DmmSdk.getSettings().getGuestColor()` against four string literals. It does this twice: once for the guest button and again in `setMemberButtonColor` for the member button. The orientation setter checks `orientation == 36865` and then picks portrait or landscape depending on `Util.isUnitySdk()`. In `onActivityResult`, under request code 90000, the code treats `resultCode == 0 || intent == null` as a cancel. A comment is needed there to explain that 0 means RESULT_CANCELED and that a result with no data is treated as a cancel as well.

None of this is wrong at runtime. The problem is that the meaning lives outside the code. The colour strings and the orientation number are values that integrators put into the SDK settings. If the spelling or value ever drifts between the settings class and this screen, the button silently falls back to the layout image. Nothing would fail loudly. The 36865 value in particular means nothing on its own. So I want every comparison here to refer to named values on `DmmSdkSetting`: `GUESTCOLOR_BLUE`, `GUESTCOLOR_PINK`, `GUESTCOLOR_GREEN`, `GUESTCOLOR_YELLOW` and `GUEST_ORIENTATION_LANDSCAPE`. I also want `Activity.RESULT_CANCELED` in place of the 0. I still need to check whether those constants already exist on `DmmSdkSetting` or whether I have to add them there. If I add them, they must be non-null Strings with exactly the current literal values, and an int equal to 36865.

I considered a bigger change. I could turn the colour into an enum, or use a small lookup from colour to a pair of drawables so the two if/else chains collapse into one. That would remove the duplication between the guest and member methods. But it changes the type of a public setting, or at least adds a new path for it, and that is more than this task needs. Keeping the existing chains and swapping only the operands keeps the change mechanical and easy to review.

The edge cases are the ones the existing comment already names. The constant stays on the left of `equals`, so a null colour still matches nothing and the layout image stays. That only holds as long as the constants themselves are non-null. An unknown colour likewise falls through. The orientation check remains a primitive int comparison, so the constant must be an int and not a boxed value, or the comparison semantics would get murkier. The Unity flip does not change. For the result handling, `Activity.RESULT_CANCELED` is 0, so the condition is identical. I will drop the explanatory "0 is RESULT_CANCELED" remark and update the later comment to say that any code other than RESULT_OK or RESULT_CANCELED leaves `intentResultCode` at -1 and ends in the default cancel.

Alongside this, I am tidying a related spot. In `DmmResponse` the constructor parameter is named `mContext`, which shadows the field of the same name. I will rename it to `context` so that the assignment and the 405 guest-upgrade check clearly read the argument. The behaviour there stays the same.

A test should pin down that each of the four colour values maps to its `_bl`, `_pi`, `_gr` and `_ye` drawable for both the guest and member buttons. It should also check that null and unknown colours leave the images untouched. For orientation, it should confirm that the landscape constant yields portrait under Unity and landscape otherwise. For request 90000, a canceled result and a null intent should both finish with RESULT_CANCELED. Ideally there is also an assertion that the constants' values equal the strings and number the settings have always accepted.